The per-state update methods on the canvas have names that say nothing about what they do, such as update, update2, handleInput and resetLoadFlags. Several fields are misleading too, such as cheatMenu and exitRequested. Reading the game loop's state dispatch means tracing each call. I want names that describe each screen's behaviour, so the loop and tests read plainly.

The loop switches on screenState and calls one canvas method per state. Today the menu state calls handleInput, the text state calls update2, inventory calls update, and code entry calls updateInput. State 18 calls resetLoadFlags, even though the comments tie 18 to the stage 1 intro. In the map state, checkExit and resetSelection are really the inventory-key and menu-key checks. I'll rename these to updateMenu, updateText, updateInventory, updateCodeEntry and closeSynopsis, and to checkInventoryKey and checkMenuKey. The order and the case numbers stay exactly as they are, so behaviour does not change.

The same renames have to carry through everywhere. The test harness copies this dispatch, and javadoc in MapCanvas refers to update(). The related fields get renamed with them: cheatMenu becomes codeAccepted, exitRequested becomes storyShowing, autoSave becomes synopsisPending, and inventoryOpen and lastSelection become autoCloseText and autoCloseFrames. The front-door restart test should still pass once only the names change, since it pins the transition from state 19 to 0 and the clearing of those flags.